On the change-password screen the submit button stays out of sight after a user fills in the current password and a matching new password, so the form cannot be sent. The button should appear and be usable once the form is ready.

The shared View.enable() helper only sets isEnabled to true and alpha to 1f. It never touches visibility. The submit button on the change-password screen is probably hidden from the start, so when the screen calls enable() after valid input, the button becomes enabled but stays invisible. I could make that screen set visibility itself. But enable() is documented as making a view usable, and a hidden view is not usable. Setting visibility to VISIBLE inside enable() fixes this everywhere the same pattern appears. It also means any other caller that wants a view enabled yet hidden will now see it shown. I still need to look over the other call sites for that, and update the KDoc to match.

In AccountChangePasswordActivityTest I want to pin down both states. The submit button is not shown right after setup. Once the three fields hold the current password and a matching new password, the button is shown and enabled, and only then is it clicked.